When a survey message in the chat opens its detail sheet, the sheet is not told which survey row opened it, and it has no way to hand the submitted survey back to that row. The code that opens the sheet even passes an analytics event type where it should pass a place for the result. Survey answers given in the sheet therefore never reach the chat row. Also, when the sheet is opened without a message to show, it should simply close. The payment result handling in the same sheet should publish its outcomes through a clearly named setter.

Today `ChatMessageSheet` only knows its `viewModel` and `navigator`. It observes the message looked up by uuid through `chatMessageDao.getByUuid`, maps it through `contentUseCase.toContent`, and hands the result to a `ChatMessageHandler`. When there is no uuid, it falls into a `run` block that calls `i()`. That name is unclear, and a reader cannot tell whether the sheet really goes away. For survey messages, the opener attaches the survey, holder and position. But the only type it imports for the result is `app.dispatch.AnalyticsEvent`, so nothing on the sheet can carry the submitted survey back to the row.

The root of the survey problem is that the sheet has nowhere to hold the context of the row that opened it. I give it two nullable properties. `surveyArgs` is a `ChatMessageArgs` describing the survey row, and `resultCallback` is a `SurveyResultCallback` that receives the submitted survey. The row sets both before the sheet is created. In the opener, I import `app.chat.SurveyResultCallback` under the `AnalyticsEvent` alias, so the existing call site there keeps compiling but now passes the callback type. That alias is awkward. I should probably rename the uses in that file too and not leave a misleading name for long.

I could put these values into the fragment's arguments bundle instead, which the framework style suggests. A callback is not parcelable, though, and the args already live on the row, so plain properties set by the row are the direct route. The cost is that both values are null after the system recreates the fragment. Every reader of `surveyArgs` and `resultCallback` must treat null as possible and not crash on it. That is why both are declared nullable and default to null.

For the missing-uuid case I replace `i()` with `dismiss()`. That states plainly that a sheet with no message to show closes itself, rather than staying open with a view that `onCreateView` inflated as `View.GONE`.

In `onActivityResult`, every outcome goes to `statusData` through `l(...)`, another unclear name. I switch all of them to `setValue(...)` and keep the mapping exactly as it is. RECEIVED and AUTHORIZED give `ResultStatus.SUCCESS`. PENDING gives a failure with `PAYMENT_RECEIVED_PENDING`. REFUSED and CANCELLED give failures with their own error codes. Any other code, or no result at all, gives a failure with a null error. On the non-OK branch, cancellation reports `PAYMENT_CANCELLED` and anything else reports `PAYMENT_ERROR`. The crash-log calls stay as they are. `setValue` is presumably the main-thread setter of a LiveData-style holder, and `onActivityResult` should run on the main thread, but that still needs a quick check.

A test should pin down four things. Creating the sheet without a message uuid dismisses it. Each `PaymentResultCode` maps to the exact `DetailCallback` listed above, including the null-data and cancelled paths. A survey row that sets `surveyArgs` and `resultCallback` gets the submitted survey delivered to that callback. A sheet whose two properties are null does not crash when a survey is submitted.